The tell-service submit listener shows its "sending request" status through a bare resource integer, 2131099673, instead of a named string resource. That number breaks silently whenever resource IDs are regenerated, and it hides which message is meant. The listener should refer to the message by name.

When the network check passes, TellServiceSubmitListener dismisses the input dialog and creates a new OverviewDialog. It then calls setStatus with the literal 2131099673 and the flags false, true, false. That literal is a generated resource ID. It is only correct for one particular build of the R class, and nothing in the code says it means R.string.sending_request. I want to switch to the symbolic reference and import com.garberia.babyscale.R. The flags and the following runRequestTask call stay as they are. Rather than a local constant, the R reference is the right fix, since any hardcoded value has the same drift problem.

The same kind of magic number turns up elsewhere. ServiceCardTest calls getString(2131099673) to recognise the loading text, so it needs the same R.string.sending_request. The other magic numbers in BluetoothMessageHandler and MainActivity are a different kind of cleanup. The test should keep asserting that the message view moves off the sending-request text before it reads the final status. Resolving both sides from one named resource pins down that they stay in step.